LoadingStatusConsumer, along with its sibling consumers and handlers in the resume view models, refers to unclear short type and method names rather than the RxJava, Timber and Kotlin library APIs it actually uses. It should target those APIs by their real names, keeping behaviour unchanged, so it reads clearly and fits the rest of the resume flow.

Right now LoadingStatusConsumer implements an interface called k2.b.t.c_2 with a single method a(Object). That method casts the value to Boolean, logs "Tester_value_vm " plus the value through q2.a.a.d.a, then passes it to viewModel.loadingState.b. I'm moving it to io.reactivex.functions.Consumer with accept, logging through Timber.d and calling loadingState.setValue. loadingState is probably a MutableLiveData, but I still need to confirm its declared type on MemberViewModel.

I'm typing the interface as Consumer<Object>, not Consumer<Boolean>, so the existing cast and its behaviour stay exactly as they are. A null still logs "Tester_value_vm null" and is stored as null, and a non-Boolean still fails the cast. The unused type parameter T stays. ErrorConsumer, LoadingConsumer, FunctionConsumer, the resume handlers and the click listener's Rx chain need the same renaming so everything compiles together. A test should check that accepting true logs "Tester_value_vm true" and sets loadingState to true, and that null is logged and stored unchanged.